RealtimeSecuritiesAlarmManager_Factory is still typed against the factory and provider interfaces the project is moving away from, DependencyFactory from realtime and DependencyProvider from o. The rest of the dependency wiring now uses different interfaces, so this factory no longer lines up with its callers. It should match them so the graph compiles and resolves consistently. Each get() must keep supplying a fresh manager that reads its AssetFinder from the provider at call time.

Right now the factory implements DependencyFactory<RealtimeSecuritiesAlarmManager>. It holds a DependencyProvider<AssetFinder>, which it takes in its constructor and in the static create method. According to its own comment, get() builds a new RealtimeSecuritiesAlarmManager on each call and asks the provider for the AssetFinder at that moment. That behaviour is what I want to keep. The only problem is the types: the surrounding wiring is moving to other interfaces, so I retype the class to implement KeyguardUtilsApi16Impl and to hold a mergedReadObserverdefault<AssetFinder>. Those names are unclear, but they are what the other code now expects. I change the imports, the field, the constructor and create() together and leave the get() body alone. An adapter that wraps the old provider would be the other route, but it adds a layer for no gain when the factory can simply take the new type.

I still need to check a few things. The get() body has to compile unchanged against the new provider's accessor, which probably has the same shape. Every caller of create() has to pass the new provider type. Other generated factories likely need the same retyping. A test should confirm that two get() calls return distinct managers and that each one queries the provider.